When two countries are saved as favourites, the favourite-countries screen in settings needs to be shown to display its count line in the plural form. That case has no test, so a regression into singular wording or a wrong number would slip through unnoticed.

The settings tests already check the country info text on the main settings screen, including that it rises by one after a country is picked. Nothing checks the count text inside the favourite-countries sub-screen itself. Plural handling is the risky part: two items is the smallest count that should use the plural string, so it is where a singular/plural branch most easily goes wrong. That probably depends on a threshold in the screen's code, which I still need to look at.

I'm writing a focused test rather than adding to the existing one. It opens settings and seeds the favourites straight into PreferenceHelper.setFavoriteCountryOG as a HashSet of "KOR" and "NOR", which needs the HashSet import. It also turns on competition mode via FavoriteHelper.setAsCompetition(true), since the screen probably behaves differently depending on that. Then it opens the row for settings_favourites_country_layout and asserts that settings_country_count_text equals settings_country_count_plural formatted with 2.